In the subscription list, the product picker for an edited subscription is rebuilt on every recomposition. Any picker state, such as choices the user has just toggled, can be lost whenever the screen redraws. The picker should keep its state for as long as the subscription and its edit values stay the same.

Right now `ProductPickerViewModel` is constructed inline inside the composable content of `SubscriptionListLazyContent`. It takes `selectedChoices = selectedChoiceEdits.toMutableList()` and `selectedTimeWindow = timeWindow`, and an `apply` block then sets `editInstanceId` from `subscription.sourceId` and `editProductId` from `subscriptionEditValues.productId`. Because nothing caches it, every recomposition creates a fresh instance. Whatever the picker has changed in its own copy of the choices is thrown away and replaced by a new copy of `selectedChoiceEdits`.

I'll wrap the construction in `remember`, keyed on `subscription` and `subscriptionEditValues`. The instance then survives redraws but is still rebuilt when the user moves to a different subscription or the edit values change. I'm not including `timeWindow` or `selectedChoiceEdits` as keys. Those are probably derived from the same inputs, but I still need to confirm that.

Plain `remember` doesn't survive configuration changes, which is acceptable for this fix. A test should recompose with the same subscription and check that the same instance comes back with its edits intact. It should also check that changing the subscription produces a new instance.